In the MenuMorePopWindow constructor, the inflated popup layout is held in a local variable misspelled "conentView". The typo makes the code harder to read and search. Renaming it to the intended spelling should change nothing about how the popup behaves.

The MenuMorePopWindow constructor inflates R.layout.menu_more_popup into a local named conentView. It passes that view to setContentView, sets the width and height to WRAP_CONTENT and the animation style, and finally hands the view to addListener. The name is simply a misspelling of contentView. It is a local, so renaming it touches only the declaration and its two uses in the constructor. Nothing outside the method can depend on it. I am doing the same kind of naming cleanup in a few other classes: handler1, LayoutView and punPasswd get clearer names there.

The new name matches PopupWindow's own setContentView and reads naturally. I keep it a local rather than promoting it to a field, since addListener already receives it as a parameter. Nothing behavioral changes, so no new test is needed. The only thing to check is that the class still compiles and the popup still inflates and responds to clicks as before.